The file logger needs the GCP key that the SDK stores when `saveGCPkeyInPref` is called. Today the key is only written to shared preferences, so the logger, which probably has no `Context` at hand, cannot get it. The last saved key should be readable in memory.

Right now `saveGCPkeyInPref` opens the "KN_PREFS" shared preferences, puts the key under "knGcpKey" and calls `apply()`. Reading the key back means having a `Context`. The logger probably runs where no context is handy. I could pass a context into the logger, but `Helper` already keeps process-wide state in public statics such as `currentUser` and `cachedDbKey`. So I'll follow that pattern: add a public static `gcpKey` and assign it in the same method, next to the preference write. Because the parameter is also named `gcpKey`, the assignment has to be qualified as `Helper.gcpKey`.

The static only holds what was saved during this process. After a restart it stays null until `saveGCPkeyInPref` runs again, even though the preference still holds the old value. The logger must therefore cope with null. Whether something reloads the field from preferences at startup still needs a look. I also need to check the logger side, which is not shown, to confirm it reads this field.

A test should save a key and check that `Helper.gcpKey` matches it. It should then save a second key and check that the field is overwritten. Saving null should leave the field null.